In RegisterSkillTool, the skill result is matched against fully qualified `com.alrebex.common.AppResult` names written inline. This makes the `when` branches noisy and inconsistent with the rest of the file's imports. The goal is the same readable short naming, with behaviour left exactly as it is.

RegisterSkillTool calls skillManager.executeSkill with the bare skill name. It maps the result in a `when` whose branches spell out com.alrebex.common.AppResult.Success and com.alrebex.common.AppResult.Failure in full. Success becomes a ToolResult with output "OK". Failure becomes an unsuccessful ToolResult with an empty output and the error's humanMessage as stderr. Nothing is wrong functionally. The fully qualified names are just clutter next to the imported ToolDefinition, ToolRegistry and ToolResult. SkillsExecutorHandler probably has the same pattern and deserves the same cleanup.

I import com.alrebex.common.AppResult and use AppResult.Success and AppResult.Failure in the branches. A typealias or a helper mapping function would add indirection for no gain. The only thing to check is that no other AppResult in the package clashes with the new import. Since the `when` stays exhaustive and the mapping is unchanged, the existing tests should pass without modification. No new test is needed beyond confirming that the success and failure mappings still produce the same ToolResult values.